The item, armor and sword callbacks each call three entity methods, func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then ignore the results. These calls do nothing useful and clutter the generated handlers. They should be dropped everywhere without changing how the procedures run.

In HumanHearthItem's func_77654_b, the food item first calls super, then calls three getters on entity and discards their return values. After that it builds the $_dependencies map and runs its procedure. The same three calls appear in LeggendaryswordItem, in InfusedbloodyswordItem's hit and inventory-tick handlers, and in every NithrilliumArmorItem onArmorTick. Their names suggest they read the entity's coordinates, but nothing keeps the values. I think they are leftovers of code that once stored x, y and z as locals. I can remove them, as long as these getters have no side effects, and that is worth a quick check.

I'm removing them in every callback and leaving the dependency maps and super calls exactly as they are. While I'm in the food item's constructor, I'll also drop the redundant parentheses around the Food.Builder chain. A test should confirm that eating the human hearth, holding the swords and wearing the armor still trigger their procedures with the same entity.